Every place in the partner app that works out "server now" adds an offset read from a field whose name, `k_2.a`, tells a reader nothing. Order timers, delay-state checks, elapsed-time labels, path progress, alert scheduling and refresh delays all depend on it. The offset should be reachable under a name that plainly says it is the server clock offset in milliseconds, so this timing code can be read and maintained.

Today each timing site, here `OrderTimeViewHolder` when it picks the current delay state and when it schedules its next minute refresh, computes `System.currentTimeMillis() + k_2.a`. The value of `a` is the offset between server and device clocks, but neither the holder nor the field name says so. Readers have to trust nearby comments, and some of those only mention "the stored time offset". I'm renaming the holder to `AppGlobals` and the field to `serverClockOffsetMs`, keeping them in the same package. That changes no arithmetic, so the window check, which excludes the start and includes the end, and the refresh-delay calculation keep behaving exactly as before. I'm not adding a helper such as a "serverNow()" function because that would change a dozen call sites' shape at once; a pure rename keeps this low-risk.

Every reader has to move together. The other users are `OrderHeaderViewHolder`, `formatElapsed`, `PathTimeUpdater`, `PathProgressTextView`, `RiderVH`, `GetOrderUseCase`, `LiveConnectionManager`, `OrderItemViewModel`, `NewOrdersListObserver`, `RejectionReasonResolver` and the out-of-stock fetch. Wherever the offset is written also needs updating, and I still need to check that. A test should set the offset, then assert that the elapsed time and the refresh delay shift by exactly that amount. For example, an order created 125 s ago should still give a 55 s refresh.